When the server sends a refreshed config, the block list and global config in memory stay the ones from the first load. The new config is saved and rescheduled, but the SDK never uses it until restart. A refresh should replace what is in use so new blocks and settings take effect right away.

Today saveConfig in BlockConfigManager parses the incoming global config into globalConfigBeanTemp and fills in its appkey and timeStamp. It assigns that to globalConfigBean only when the field is still null. It also parses the block list with a Gson that excludes basePlatform, but only when blockConfigBeanList is null. So every later save updates storage and reschedules, while the static fields keep the first list. That guard is the cause. I am dropping both null checks so each saveConfig overwrites both fields. I considered merging the new list into the old one, but the server sends the full list, so a plain replace is simpler and matches it. The parse still excludes basePlatform, so new BlockConfigBean instances start with it null. It is attached elsewhere, and that path probably still needs a look to confirm it runs again after a refresh.

The same pattern appears in the other saveConfig variant, which parses configString, so both need the change. The field's doc comment also needs to say the list is replaced on each save. In the video SDK, mGlobalConfigBean caches the earlier global config, so it has to be cleared before downloadAd. Tests should save twice and assert that globalConfigBean.supportNetworkType and blockConfigBeanList.get(0).blockId reflect the second call. For video, after a refresh the new block should become cache-ready and the old block should no longer report ready.